Removing a song from a playlist can crash the app when the current play queue holds fewer songs than the playlist on screen. Removing a row should always succeed and leave the playlist view and the stored playlist updated.

Right now, removing a playlist row calls removePlayListSong on MediaController and drops the row from songList. It then calls MusicPreferance.playlist.remove(position) with no check, on the assumption that the shared queue holds the same songs in the same order. That is not always true. Something else may be queued, and that queue can be shorter. When position is at or past its size, remove throws and the removal dies partway, after the database and songList have already changed.

I'll guard the shared-list removal with MusicPreferance.playlist.size() > position. That matches deleteSong here and the checks FragmentFevorite gets. The comparison has to be strict, because position equal to size is already out of range. I'll reword the comment so it states the order assumption rather than promising it. A test should queue fewer songs than the playlist holds, remove a row past the end of that queue, and confirm there is no crash and the row disappears.